The gesture check screen stops accepting attempts after too many wrong gestures, but the count starts again whenever the screen is reopened. The limit should hold across visits: once it is reached, even the correct gesture should open nothing until a new gesture is set. A successful unlock should clear the count, so earlier mistakes don't carry over.

Today `CheckoutGestureLockActivity` keeps `errorNum` only as an activity field. A wrong gesture increments it, and once it reaches `limitErrorNum` the screen shows a toast and finishes. A correct gesture records `sp_locktime` and starts `UnlockPowerDoorActivity`. Because the field starts fresh with each new activity instance, finishing the screen and opening it again gives a full set of attempts. The count has to live in the same SPUtils store the screen already uses for `pi_SetGesture`. I'll read it into `errorNum` when the screen is created, write it back after every failure, and clear it on success.

Persisting the number alone is not enough. If the success branch only checks `success`, a correct gesture would still open the door after the limit. So success also has to require `errorNum < limitErrorNum`. A correct gesture on a locked screen then falls into the failure branch, bumps the stored count again and finishes, which is harmless. The only way out is drawing a new gesture, so `SetGestureLockActivity` must reset the stored count when it saves `pi_SetGesture`. I also need to confirm that SPUtils.get hands back an Integer for an int default, because I cast its result.

The test should run through the whole cycle: wrong gestures until the screen finishes. Then a reopened screen that finishes on the right gesture without starting anything. Then a reset through the set screen, after which the right gesture starts `UnlockPowerDoorActivity`.